The scanner screens get their view models and factories through short, unclear names such as b.a.b.t.a(...).a(...), b.a.b.r and s.b_2, instead of the standard Android lifecycle API. The wanted outcome is view-model lookup and factories written against the readable lifecycle types, so maintainers can follow and change them safely.

In ScanFragment, the TrackerCargoViewModel is fetched with b.a.b.t.a(modelActivity, viewModelFactory).a(TrackerCargoViewModel.class). The result is held as a b.a.b.r and then cast. These names are unclear, and they match the pattern the other screens use. I want the fragment to read as ViewModelProviders.of(activity, factory).get(TrackerCargoViewModel.class), with the result typed as ViewModel. That means importing android.arch.lifecycle.ViewModel and ViewModelProviders. The cast into the viewModel field stays as it is.

This only compiles if the rest moves with it. TrackerCargoViewModelFactory has to implement ViewModelProvider.Factory with create() instead of b_2 with a(). The other factories, plus FtuActivity, SelectionActivity and their view models, need the same swap so nothing still refers to r, s or t. I'm swapping names, not behaviour, so the factory should still build a new TrackerCargoViewModel each call with shared dependencies. The provider should still return the activity-scoped instance. A test should check that get() returns a TrackerCargoViewModel from the factory, and that repeated lookups on the same activity return the same instance.